The runnables that PurchaseFlowCallbacks hands to the queue carry numbered names like PurchaseFlowCallbacks$5, which say nothing about what each one delivers. Give them names that describe their purpose, such as error, details available, purchase intent and cancel, so the flow is readable and greppable.

Each reporting method in PurchaseFlowCallbacks wraps its payload in a small Runnable and passes it to queue.unbindAfter. reportError uses $5, postProductDetailsAvailable uses $2, reportPurchaseIntent uses $3 and postPurchaseCanceled uses $4. From the call site, nothing says which class does what. I am renaming the classes themselves, not turning them into inline lambdas. They are final top-level classes with their own fields and constructors, and at least one carries its own doc comment, so keeping them as named classes keeps that structure and only changes the names.

The callers have to change with the classes. PurchaseFlowCallbacks$1 is built in SkuDetailsTask2, which is being renamed as well, so that reference has to move in the same pass. The same numbered-name pattern shows up in the consume tasks and CheckUnconsumedPurchasesTask, and I am cleaning those up alongside this. This is a pure rename and does not change behavior. The existing tests should still pass, and a useful check is that each reporting method still queues exactly one runnable carrying the same userId and payload.